The loop that builds the preview-size picker labels in the camera test screen is hard to read. Its counter and element are named `of` and `o`, and the popup anchor code casts view coordinates that are already floats. Please tidy this block so a reader can follow it at a glance. Labels, dialog ordering and popup position must stay exactly as they are now.

The block walks `previewSizes` by index. For each entry it casts to `Size`, computes a megapixel-ish `mpxSize` from height times width over 10000, and fills `res` with "WIDTHXHEIGHT" strings. The comment stresses that dialog positions map one to one onto `previewSizes` indexes. The loop counter is named `of` and the element `o`, which is unclear and reads almost like a keyword. I rename them to `i` and `previewSize`. I keep the indexed loop rather than switching to an enhanced for, because `res[i]` relies on the index to preserve that one-to-one mapping. Every use inside the body has to follow the rename, including the `res` assignment further down, or the code won't compile.

The popup point for `R.id.h7` wraps `getX()` and `getY()` in `(float)` casts. Those getters already return float, so the casts are noise and I drop them. I leave the cast on the halved width and height, and the rest of the arithmetic, as it is, so `x` and `y` come out the same. The change is purely cosmetic and should not alter behaviour. A test, if one exists, should pin down that the generated labels match `previewSizes` in order and content, and that the popup anchor coordinates for a given view layout are unchanged.